The global flag that stops the app from reacting to a session expiry more than once is named `debugMode`. That name describes nothing it does, so readers take it for a debugging switch. The flag should be renamed across the app so its role is obvious and nobody misuses it.

Across the session-expiry handlers in this activity, `AppState.debugMode` works as a once-only guard. When a reply reports `isSessionExpired()` and the flag is false, the handler sets it to true, marks the session state 0, and sends the logout/jump broadcast. The login activities set the flag true in `onResume` and clear it in `onDestroy`. So the flag really means "a login screen is showing or about to show." Nothing about it relates to debugging, and a later edit could easily flip it for diagnostic reasons and silently suppress the relogin flow.

I'm renaming it to `loginShowing` instead of leaving it and adding a comment, because the name is read at every use site. The flag lives in `AppState` and is shared state, so every reader and writer has to move together. That includes the callbacks, fragments, order and recharge screens, and both login activities. The comments that name the flag need updating too. Behaviour should stay identical. A test should confirm that only the first expired reply broadcasts, and that destroying the login activity resets the flag. I should also grep for any leftover `debugMode` references.